The map carousel in the saved-list map screen no longer lines up with its layout or with the view pager API. It still points at an old pager reference in the binding, and it registers itself for page changes through an unclear single-letter call. Swiping the carousel must keep reporting page changes to the view, and selection events from the view model must keep moving the pager. Tests also need direct access to the carousel's adapter and action listener. Today both are private and cannot be checked without reflection.

Right now MylistMapCarouselView reaches its pager through binding.mapViewpager everywhere. That covers setup, the observers for selectedItemPosition and mapCenter, deletion handling, repositioning after an update, handleItemsChanged and setPagingEnable. During setup it registers itself on the pager with binding.mapViewpager.b(this). I can't tell what b is. The view implements the page-change callbacks, so the intent is plainly to register as the OnPageChangeListener. An opaque method like that breaks whenever the pager class changes, and nobody reading the code can confirm it does what it should.

The carousel's pager binding is now carouselViewPager, so every mapViewpager access has to follow it. I'll rename every use in this file rather than leave a mix. A stale mapViewpager reference would simply fail to compile. I also want one name for the carousel pager across the view. The registration becomes the standard addOnPageChangeListener(this), which is what MsPhotoSlideView is moving to for the same pattern. Keeping b under an alias would only carry the unclear name forward, so I won't. The deletion path also calls adapter.a(pager, index, page) right after instantiateItem. Its name is just as unclear, but I'm only retargeting its pager argument here. What it actually does still needs a look before anyone renames it.

The cameraMoveEvent observer passes newItem.first and newItem.second to onPropertyCheckedChanged. I'm changing the first argument to a call, newItem.first(). That only makes sense if the event's payload type now exposes first as a function. A plain Kotlin Pair would reject that call. So I'll check how the view model declares cameraMoveEvent and confirm the call yields the property code the listener expects. The second argument is unchanged.

Next I'll drop the private modifier on adapter and listener. That way tests can hand in a fake ActionListener and inspect adapter.items, the same relaxation MsPhotoSlideView and MatchingConditionActivity are getting. I prefer opening the properties over adding test-only setters, because setup code already assigns them directly. Both stay lateinit. Any access before setup throws UninitializedPropertyAccessException, and that matters now that outside code can touch them. currentPosition stays private, because nothing needs it from outside.

I'll watch a few edge cases. The hasSelection observer takes listener::onCarouselVisibilityChanged as a bound reference, so listener has to be assigned before that line runs. The call order in setup still guarantees that. Registration must happen exactly once per setup, or page callbacks would fire twice. In the deletion flow, index and isLast are computed before removal and the rest runs against the shortened list. Only the pager reference changes there, so that logic should behave as before.

Tests should pin down a few things. Swiping the carousel pager calls the view's page-change callbacks. A selectedItemPosition or mapCenter event sets carouselViewPager.currentItem to the given position. setPagingEnable forwards its flag to the pager. After handleItemsChanged, adapter.items matches the list it received. A camera-move event should reach the fake listener with the expected property code and flag, which also confirms my reading of the first() call.